Many activities and fragments hand their view model to the binding with the hard-coded number 225 instead of the generated data-binding id for the `viewModel` variable. That breaks silently whenever the generated ids shift. These screens should bind by the symbolic variable name.

In ForumUserDetailActivity.initUI, the code calls mBinding.setVariable(225, viewModel) and then viewModel.setBinding(mBinding). The 225 is probably whatever the generated BR class gave `viewModel` at one point. Those ids are assigned from every bindable name in the project, so adding a layout variable or an @Bindable property can renumber them. When that happens, 225 may name a different variable or none at all. setVariable then returns false or sets the wrong thing, the layout never gets its view model, and nothing flags it at compile time.

The fix is to reference the generated BR.viewModel constant and import the app's BR class. The compiler then checks the name, and the id follows any renumbering. The same literal sits in many fragments and activities, so each one needs the same swap. I should also search for any remaining setVariable(225 calls. A test should check that setVariable returns true and that the layout sees the view model.